Contacts built from phone numbers show the number where the contact's name should be. Loading the contact list also leaves the email cursor open after a successful load, and leaves both cursors open when it gives up early. Names should display correctly and cursors should be released.

When a contact entry is assembled, contact_showtext is built from contact_name, but the "contact_name" key is filled with number. Anything reading that key gets the phone number instead of the name, so I store contact_name there. On the success path of the loading method, cursor is closed but emailCursor never is, so I close it next to cursor before setting complete. The early return, taken when either cursor is null or the phone cursor is empty, closes neither.

In that early branch I close each cursor only if it is non-null, and only when flag is set or ContactManager.lastUpdate is 0L. That condition probably matches the case where these cursors were freshly queried rather than held elsewhere, but I still need to check where they come from. A test should pin down the stored name, an empty phone cursor, and a null email cursor.